The helper that removes a single key from a named preferences file takes its key argument under the misleading name `about`. Anyone calling or reading `eliminar` may think it is specific to some "about" screen. The parameter should be named for what it is, the key to remove, so the method reads as the general-purpose tool it is.

Right now `eliminar(nombreDeLaPreferencia, context, about)` opens the shared preferences file with the given name in private mode, removes the entry whose key is `about`, and calls `apply()`. The behaviour is fully generic. A caller just above passes `MY_NOTES_VISITED_PREFERENCE` as that argument, which has nothing to do with an "about" screen. The name is probably left over from one earlier use and now misleads anyone reading the signature.

I'll rename it to `clave`. That matches the Spanish naming of `nombreDeLaPreferencia` and says plainly that it is the key. A parameter rename is purely local. Java callers pass the argument by position, so no call sites need to change, and the body only needs its single `remove` reference updated. The existing comments about mode 0 and `apply()` still hold as written. Behaviour is identical, so no new test is needed. Removing a stored key should still clear it, and removing an absent key should still leave the file unchanged.